Mail actions taken from the message detail screen, such as deleting a mail or marking a conversation read, are sent on a bus that is not the one the mail lists listen on. As a result, the single-mail list and the conversation list do not see these actions. Both lists should receive the same typed mail-action events on their usual channels, "MESSAGE_ACTION" and "AGGREGATES_MESSAGE_ACTION".

Today MsgDetailEventHelper builds a MessageEvent and posts it through an untyped EventBus.get(...).post(...). The branch depends on whether the mail is a thread. A thread message goes to "AGGREGATES_MESSAGE_ACTION". In the HMail branch the event carries the conversation id, and in the CoreMail branch it also carries the ids of the thread's mails. A plain mail goes to "MESSAGE_ACTION". The lists probably now observe through LiveEventBus with MessageEvent as the type, so the posts here have to go over the same bus or they never arrive. I keep the channel names and the branching unchanged and change only the posting call to LiveEventBus.get<MessageEvent>(...). I do not add a wrapper or a second bus, because every call site would then need to use both. The import swaps from eventbus.EventBus to com.jeremyliao.liveeventbus.LiveEventBus.

LiveEventBus delivers on the main thread, so observers only fire once the main looper runs. A test has to idle the looper before checking what arrived. The test should post a single DELETE and a threaded READ. It should check that each event lands on its own channel with the right id and type, and that the conversation event carries its aggregatesId. MessageEvent is a Serializable data class, so events compare by value in assertions.